The shopping top bar's overflow ("more") dropdown still builds its content from a class under an outdated name, while the surrounding code has moved to clearer names. The reference needs updating so the screen builds and the dropdown keeps showing the same menu with the same inputs.

Right now `ShoppingTopBar` opens the more menu through `I.p_2.a(moreExpanded, onMoreDismiss, …)`. Its content lambda is `U.f_2.b(1538335917, new ShoppingMoreMenuContent(...))`, built from fifteen arguments: `editable`, the view model, `selectedTab`, `list`, `context`, `uiState`, `moreMenuOpen`, and the groups, checked, categories, pantry, search, sort and dialog states, plus `navigator`. The content class is being renamed to `ShoppingDropdownContent`, so this call site has to follow. I could keep a thin class under the old name that delegates to the new one, but that leaves two names for one thing. A straight rename of the reference is cleaner.

I keep the argument order, the group key 1538335917 and the trailing `48, 48` flags exactly as they are, so composition identity and behaviour stay the same. I still need to check that the renamed class's constructor takes the same parameters in the same order. The comment's point still holds: only this dropdown receives `editable`, `selectedTab`, `list` and `context`, and the market dropdown does not. A test should open the more menu and confirm its items still render and act on the selected list, and that the market dropdown is unaffected.